The Sberbank (SPay) payment result that this repository emits names its fields differently from the other payment flows. The Yandex result already uses `orderId` and `result`, but the SPay result uses `purchaseId` and `spayPaymentsResult`. Its error case uses `exception`/`text` where a throwable and a description are meant. The result types are being renamed to one shared vocabulary, including `receivingMethod`, so this code has to build its results under the new names. Consumers can then read any payment result the same way. The values emitted, and when they are emitted, must not change.

Right now the repository maps each `PaymentResult` to a `TaldavelResultData` and emits it through `result.emit`. There are four branches: Cancel, Error, Processing and Success. A catch path also launches on `CoroutineScope(Dispatchers.Default)` and emits an error. Every emission passes `purchaseId`, `spayPaymentsResult` and `receiveMethod`, along with `cartId` and `buyerId`, all by name. The Error variant is built with `exception` and `text`. The result types are moving to `orderId`, `result` and `receivingMethod`, with the error taking `throwable` and `description`. The Yandex repository gets the same `receivingMethod` rename. Since these call sites use named arguments, they stop compiling until they use the new parameter names.

The fix is to rename the arguments at every construction site and leave the values alone. I keep named arguments rather than switching to positional ones, because several fields share a type and positional calls would let a swap pass silently. Kotlin has no alias for a parameter name, so I can't keep the old names alive next to the new ones. Every call site has to move together. The input side stays as it is: `params.orderId`, `params.receiveMethod`, `params.cartId` and `params.buyerId` are still read under their current names. Only the output fields are renamed.

Some edge cases must keep working. When there is no `merchantError`, the Error description is still null. The throwable for a failed payment is still `Throwable(payResult.toString())`. In the catch path, the caught `e` becomes the throwable and the description is explicitly null. The Cancel, Processing and Success branches carry no extra data. Anything that reads the old field names, such as view models, analytics or screens, probably needs updating as well. I still need to check those.

A test should run each `PaymentResult` through the repository and check the emitted value. It should confirm that `orderId`, `receivingMethod`, `cartId` and `buyerId` come from the params. It should confirm that `result` is the matching `SPayPaymentsResult`. For Error, the throwable's message should equal the payment result's string form and the description should be the merchant error description or null. When the SDK call throws, the emitted Error should carry that same exception and a null description.